On the old-repair booking screen, the latest-order-time lookup is sent with the app-wide city, not the city of the address the user picked. When the chosen address is in another city, the cutoff time shown is wrong. The lookup should use the selected address's city.

Right now getNewOrderLateTime in OldRepairActivity builds GetNewOrderLateTimeParams from Constants.city and falls back to Constants.DEFAULT_CITY when that is empty. The screen has its own city field for the chosen address, but this request ignores it. So after the user switches to an address in another city, the late-time answer still belongs to whatever global city was last set. The simplest fix is to read the screen's city in both the emptiness check and the setCity call, and keep the DEFAULT_CITY fallback for an empty value. I am not changing Constants.city, because other code probably depends on it. ServeHelpActivity, ServeOneActivity and ServeRemovehchoActivity have the same request code, so they get the same fix, and their comments saying the request uses Constants.city need updating too.

A test should set the screen's city to something different from Constants.city and check that the request carries the screen's value. A second case should leave city empty and check that DEFAULT_CITY is sent.